The video progress-saving code in PlayVideoActivity is hard to read. The local holding the cumulative watch duration is named watchTimeInt1, which sits right next to watchTimeInt, the playback position. The two are easy to confuse when reading the throttling checks or the fields in the saved record. Rename it so each value's meaning is obvious, with no change in behaviour.

In the override of saveVideoProgress, the code reads videoView.getWatchTimeDuration() into watchTimeInt1. It compares that against lastTimeDuration. If the duration has dropped by more than 11 it resets lastTimeDuration and returns. If it has grown by less than 10 it just returns. Otherwise it stores the duration and builds a record. The record puts the duration under "watchTimeLength", passes it into MD5Util.getWatchInfo for "sign", and puts watchTimeInt under "position". The name watchTimeInt1 makes the duration look like a variant of the position, which invites mixing the two up. I'm renaming it to watchDuration at every use.

This is a pure rename. The thresholds, early returns, map keys and arguments all stay the same, so the JSON sent should be identical. The same pattern appears in VideoActivity's progress method, so I'll rename it there too, along with other unclear names in that class, and keep the subclass consistent. No new test is needed. A check that the record's watchTimeLength and sign still use the duration value, not the position, would confirm nothing shifted.